In the report dialog, typing non-numeric text into the spray field (for example "abc" or ".") crashes the dialog with a number-format error. It should reject such input with the usual out-of-range message for the 0.8–1.4 bound, as related input screens are also being fixed to do.

Right now, once sprayInputStr is non-blank, the check calls Double.valueOf on it twice and compares the result against 0.8 and 1.4. The comment even admits that Double.valueOf throws on non-numeric text. Nothing catches that NumberFormatException, so bad input takes down the click handler instead of showing a toast. I want the parse to happen once, inside a try. If it fails, spray falls back to 0, which is below 0.8, so the existing range check shows R.string.content4 and returns. That way there is one message path. The battery fragment instead toasts and returns directly inside its catch blocks. Here, reusing the range branch keeps the flow in one place.

Blank input still skips the check, as before. A test should feed text such as "abc" and expect the content4 toast with no report sent. It should also confirm that 0.8 and 1.4 themselves pass, and that 0.79 and 1.41 are rejected.